Comments in the InboxFragment class refer to methods by short, meaningless names such as b, a(int) and A() instead of the real lifecycle and lookup methods. Readers cannot tell what the comments mean. They should name the actual methods so the documented lifecycle behaviour is understandable.

InboxFragment has three comments that point at methods by names that match nothing in the class. The scope Javadoc says the notifier is installed "during b". The onDestroyView Javadoc says "a(int) returns null" afterward. The comment above the preference listener registration says the listener is undone "in A()". Going by the surrounding code, these mean onCreate, internalFindViewById and onDestroyView. That fits the pattern elsewhere: replaceNotifier is swapped around super.onCreate, and onDestroyView unregisters prefListener and nulls the view references. I plan to replace each stale name with the real method name and touch no behaviour.

The same stale names turn up across other generated fragments, for example super.b, a(int), A() and builder#a(). So I am fixing those in the same pass to keep the wording consistent. I will tighten the wording a little where the new names make the line longer. Because only comments change, compiling is the only meaningful check. There is no behaviour for a test to pin down.